The region settings that each camera info parser fills in use misleading field names. The integer read right after the label, once per region, is stored as a "radius", and the lens values are stored as "coefficients". Neither name matches how these values are used further along the pipeline, so anyone reading a parser or the rendering code that consumes its regions is misled. The shared region type should expose names that say what the values really are, and every parser (Detu Twins, Detu F4, Detu spheres, Insta360, Real3D) should agree on them. Parsed values must stay exactly the same.

Today the Detu Twins parser splits the info string and fills two RegionConfig objects. It reads the label from items[0]. It stores the next integer of each region, items[1] and items[7], in radius. Then come centerX, centerY, yaw, pitch and roll. In the longer format it reads three lens values per region from items[19] to items[24] into coeffA, coeffB and coeffC. Label 2 overwrites coeffA through coeffE on both regions with fixed constants. Label 4 reads coeffC from items[17] and copies it to the second region. Label 3 keeps whatever defaults RegionConfig holds.

The problem is naming, not behaviour. The value stored as radius is not used as a radius, and the coeff fields are general lens parameters. The same misleading names appear in every InfoParser implementation, so the fix belongs in RegionConfig itself. I am renaming radius to index and coeffA through coeffE to paramA through paramE. I considered keeping the old fields with explanatory comments, or adding accessors with better names. But RegionConfig is a plain holder with public fields assigned directly by each parser, so a second set of names would only invite drift between them. A straight rename keeps one name per value.

Nothing about parsing changes. The same indices feed the same slots, the int and float parse calls stay as they are, and the Real3D parser still casts parseFloat results to int. The fixed values also stay as they are: 1.014, -7.455, 8.474, 0.0183 and 0.0007 in the Twins label-2 branch and in Real3D. Insta360 keeps its -5.955 for the second parameter. The label-4 branch still takes items[17], the same position that shiftY reads earlier. The label-3 fall-through still relies on the class defaults, so whatever initial values RegionConfig gives the renamed fields must be the same as before.

Beyond this file, RegionConfig has to be changed, along with the other parsers: Detu F4, Detu spheres, Insta360 and Real3D. Every consumer that reads radius or the coeff fields also needs updating, probably the rendering or stitching code and anything that serialises regions. I still need to search the whole project for those reads, because a missed one simply fails to compile. That is helpful here, since the compiler will find every remaining use. Anything that reaches the fields by reflection or by string name would not be caught, so that also needs a look.

A test should pin down that the rename is purely mechanical. For a Twins string in the longer format, index should come from items[1] and items[7], and paramA to paramC from items[19] to items[24]. With label 2, both regions should carry the five fixed constants. With label 4, paramC should come from items[17] and be the same on both regions. Equivalent checks on the Insta360 constants, including -5.955, and on the Detu F4 shared values across its four regions would cover the other parsers.